When an ad fails to load with "no fill", the screen keeps retrying it on a timer, and the retries go on after the user leaves the screen. Closed screens such as the now-playing queue and playlist detail keep the main thread busy and keep trying to load ads for views that no longer exist. A screen that is closed should stop retrying its ad.

On failure, NowPlayingListActivity schedules its next load with a fresh `new Handler().postDelayed(...)`. The comment says each failure queues another attempt 2000 ms later, with no limit on attempts. Nothing holds on to those handlers, so onDestroy cannot cancel them, and after destruction the loop keeps posting to the main looper. PlaylistDetailActivity probably has the same pattern and needs a look. My plan is to give each screen one adRetryHandler field, post retries through it, and on destroy remove its callbacks and messages so no pending retry survives. A retry that has already fired should probably also check whether the activity is finishing or destroyed before it loads again. I prefer this to adding an attempt cap alone, because a cap would still let a dead screen run a few more loads.

In the test I open four times so ads are on. I build the queue screen and a "Last added" playlist screen, then pause, stop and destroy each one while its first request is still out, so that request comes back as no fill. Then I idle the main looper for ten seconds and assert that no task remains scheduled, with getNextScheduledTaskTime equal to Duration.ZERO.